In the armor item classes, the local variable holding the armor material returned by EnumHelper.addArmorMaterial is named "enuma". The name says nothing about what the value is. It makes initElements harder to read, especially where the four ItemArmor suppliers refer to it. The armortir element should use a name that plainly states the value is an armor material. The meteorite and copper armor elements should match. Behavior must not change: same material, slots, names and creative tab.

In initElements, the code registers an armor material called "ARMORTIR" with EnumHelper.addArmorMaterial. It stores the result in a local named enuma. Four suppliers then capture that local, and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET. Each item gets its unlocalized name, its registry name and TabArmors.tab. The name enuma is unclear. A reader has to look back at the declared type, ItemArmor.ArmorMaterial, to learn what it holds. That is the whole problem. It is readability, not behavior.

I will rename the local to armormaterial. It is the type name in lower case, it reads naturally inside the ItemArmor constructor calls, and the same name can be reused in every armor element. I keep it a plain local instead of turning it into a static field. Each lambda only needs to capture it until registration, and the existing comment says the supplier delays item creation until TabArmors.tab is set. Moving the material elsewhere would change when addArmorMaterial runs, and a naming fix should not do that. The material arguments, the slot order and the 0 render index stay exactly as they are.

I must rename all four lambda references with the declaration, or the class will not compile. ItemArmormeteorite and ItemArmorcooper get the identical rename so the files stay parallel. No test can see a local name. The check is that the project compiles and that the helmet, body, legs and boots items still register under their existing registry names with the same material values.